Cancelling the loading dialog while a registration request is in flight does not stop the request. The user taps back to give up on a slow or unreachable server, but the pending call keeps waiting. Cancelling should abort the network request at once, show the usual network error toast, and leave the register dialog open so the user can try again.

Today the loading dialog's cancel listener posts ASYNC_EVENT_INTERRUPT to asyncHandler. That handler probably belongs to the worker thread, and the worker is blocked inside the HTTP call, so the message is never handled until the request returns on its own. The interrupt therefore arrives too late to do anything. The fix is to act from the UI thread, not to queue a message. I will keep a reference to the AsyncThread in a field when register starts it, and in onCancel call asyncThread.taskHandler.abort() directly. I still need to check that abort on the request can be called safely from another thread. I also need to check that aborting turns into the IOException path, which shows error_net_ioexception. The constant's comment should change to describe it simply as interrupting the current request.

The test uses a ServerSocket that accepts the connection and never replies. It points dd.portal at that socket, waits until the request connects, and then cancels the latest dialog. It asserts that the network error toast appears and that the activity is not finishing.